The IN-AE has no way to find out which MN-CSEs are registered with the IN-CSE, so the MN-CSE paths it works with must be known in advance. It should be able to ask a given CSE host and port for the registered MN-CSEs carrying the "FENBEREN MN-CSE" label, get their paths back, and cap how many results come back.

Today the IN-AE can create resources and content instances on an MN AE and receive the resulting notifications. Nothing in it discovers MN-CSEs, though. The registered MN-CSEs appear as remoteCSE resources (type 16) under the CSE base, so what I need is a discovery request against the CSE. It should filter on the "FENBEREN MN-CSE" label and on that resource type, pass a result limit, and turn the returned URI list into plain strings. I'm adding a method, getMnCseList(host, port, cseName, limit), for this. The label filter is the better choice over listing every child of the base and checking each one, because it lets the CSE do the filtering and honour the limit itself. Parsing the response and building the query still need a careful look against how the existing http helpers are written.

The test registers two labelled remoteCSEs, mn_a and mn_b, and each POST must return 201. It then checks two things. First, with a limit of 10 the result is exactly "/CSE/mn_a" followed by "/CSE/mn_b", which pins both the path form and the order. Second, with a limit of 1 exactly one entry comes back, which shows the limit caps the result.